When the process is killed while a tour screen is still waiting for its trip to download, the screen cannot be restored afterwards. Restoring it should work: the screen should ask for the trip again and stop showing the progress indicator once the backend answers, even if it answers that the trip is missing.

In the activity's restore path, when the saved status is STATUS_SEARCHING, the code assumes mMySearchCallback is still held from the instance that started the download. It rebinds that callback's activity field to the new instance and shows mSearchingProgress. The callback is shared across instances, so that assumption holds after a configuration change. After the process dies, though, the callback is gone and the rebinding dereferences null. Guarding the rebinding with a null check is enough, because when it is skipped onResume downloads again. I probably should not rebuild a fresh callback right there in the restore path, since the download in onResume already takes care of it.

The test saves the state of an activity that was created while the trip was coming. It then calls goExit, which drops the shared callback the same way the process going away would. Next it sets up a new activity from the saved bundle. It should pin down that the restored screen shows no crash and that fl_progress eventually becomes GONE, even though the backend lacks trip 8. I also add a wait to the existing pause/resume test so that its progress finishes before the next test runs.